Pinch-to-zoom on the draggable view does not behave correctly. Pinching currently does nothing, apparently because the gesture detector is never given the touch events. Once events do reach it, the scale snaps to the raw gesture factor instead of growing or shrinking from the view's current size. Pinching should resize the view smoothly so that it follows the fingers, still within the existing 0.3–1.2 limits.

In handleTouchEvent I only read raw coordinates and switch on the action for dragging. Nothing in that path forwards the event to scaleDetector, so onScale probably never fires and pinching has no effect. Even if it did fire, onScale treats detector.getScaleFactor() as an absolute scale. That factor is a ratio relative to the last handled event, so a pinch starting at scale 1.0 could jump to something like 0.35. The existing jump guard (a change of more than 0.6) would reject that, and the jitter threshold of 0.02 would also discard small factors. The fix is to feed every event to scaleDetector at the top of handleTouchEvent, before the drag switch, and to compute the new scale as target.getScaleX() multiplied by the factor.

I keep returning false from onScale rather than switching to true. The span is probably measured in the target's own scaled coordinates, so an incremental factor would compound against a scale that is already applied. Counting from the pinch start makes the multiplied result follow the fingers. The 0.3 and 1.2 clamps and the 0.6 and 0.02 guards stay unchanged, and I need to update the comment examples to match. A test should pinch apart from 1.0 and check that the scale rises to the 1.2 cap without snapping. I also need to check that a drag and a pinch in the same gesture don't both move the view in conflicting ways.